The buy travel pass screen, whose layout is fragment_buy_pelviro_4, has no typed binding. Screens that show it cannot inflate it through a binding, cannot reach its guideline, content container, title text or loading overlay as fields, and cannot hand it the loading state object. The name LorraLiaBinding is currently taken by an unrelated holder of button text, flag, listener and badge variables. LorraLiaBinding should become the binding for this screen, with the usual inflate entry points and a way to set the loading state. Code that uses the old button holder must keep working under a different name.

Right now LorraLiaBinding is an abstract ViewDataBinding subclass. It holds one public Button and protected fields for primaryText, flag, secondaryText, clickListener, tertiaryText, caption, label and badgeCount. It declares one abstract setter per field. Nothing in it relates to a layout: it has no inflate method and no reference to any R.layout. The buy pass screen needs a binding with exactly this name, so the button holder has to move out of the way. Deleting it is not an option, because its subclasses depend on the Button field and all eight setters.

I move the holder, unchanged, into its own class with a different name. Its protected constructor, its fields and its abstract setters stay identical, so its subclasses only need their superclass reference updated. I still need to check every subclass and caller of the old type.

I then rewrite LorraLiaBinding as the base binding for fragment_buy_pelviro_4. It gets four public final view fields: guideline, contentLayout, loadingLayout and titleView. It also gets a protected LoadingDataObservable mViewModel and an abstract setLoading, which the concrete subclass implements. The constructor parameter order (contentLayout, guideline, titleView, loadingLayout) has to match what the concrete subclass passes, so that class probably needs a look as well. For inflation I follow the usual pattern. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_buy_pelviro_4. That cast only holds if the binding registered for that layout really is a LorraLiaBinding subclass, so the layout-to-binding mapping needs checking. Other binding classes are getting setVariable dispatch by variable id at the same time. Those ids have to agree with the shared variable constants, and that is worth verifying separately.

Edge cases: callers may pass a null root with attachToRoot false, which inflateInternal should handle as usual. mViewModel starts null until setLoading is called, so the subclass must tolerate binding with no observable. The LoadingDataObservable import also pulls in the library dependency, which must already be available to this module.

A test should do four things. It should inflate the screen through LorraLiaBinding.inflate and assert that the result is non-null and that all four view fields are populated. It should call setLoading with an observable and check that the loading overlay reacts. It should confirm that subclasses of the renamed button holder still compile and bind their variables as before.